The device-id helper and the other library code beside it refer to the preferences store, its read and write calls, and the stack-trace helper by short names whose meaning is unclear: a_2, a, b, and com.google.a.a.a.a.a.a_2. They probably do not match the APIs of the libraries the project depends on, so the code is hard to read and likely does not build cleanly. These references should use the libraries' real, readable API names. Device-id behaviour must not change: an id that is already stored keeps coming back the same, and new ids are still created and saved as before.

DeviceId builds one lazily initialised id behind a double-checked lock on DeviceId.class. loadDeviceIds first reads "device_id" from the store. If that value is not empty, it is reused and each per-source id is read back under its own "device_id_…" key, with "" as the default. Otherwise it goes down the fetch chain: advertising id on a background thread, then ANDROID_ID, the telephony id if READ_PHONE_STATE is granted, the Build-field compound id, the MAC from wlan0 or eth0, and finally a self id made from the package name plus timestamps. The chosen value goes through encodeId with a source tag such as "5" and is written back under "device_id". Every store write sits behind an sd != null check. Every catch block passes the exception to com.google.a.a.a.a.a.a_2.a.

The problem is naming. The store type is a_2 from net.grandcentrix.tray, and its read and write methods are just a and b. The error helper lives under a package path that is unclear. None of this says what the calls do, and it probably will not resolve against the libraries the build pulls in. The same thing shows up in other files. HttpManager uses single-letter okhttp types such as v, x and ac, and StoreItem uses f for Gson. So this is a sweep across the library, and I'm doing this file as part of it.

I'll rename in place. The store becomes AppPreferences, the two-argument read a(key, default) becomes getString(key, default), the write b(key, value) becomes put(key, value), and the error calls become ThrowableExtension.printStackTrace. I'm not adding an adapter that keeps the old names alive, because that only hides the unclear API behind another layer. I'm also not moving to plain SharedPreferences. That would put the data in a different store, and ids that devices have already saved would no longer be found, so every device would get a new device_id. Keeping the tray store and the same key strings keeps existing data readable.

The edge cases are about keeping things the same. The read default must stay "" so that the TextUtils.isEmpty checks still fall through the chain as they do now. The key/value argument order of put must match what b received. fetchAdId still writes from its own thread. adId may still be empty when the chain runs, and I'm leaving that race as it is rather than calling it intended. The sd != null guards stay. generateSelfId still never produces an empty id, and the digest helper still returns null on failure. The error reporter only prints, so control flow in the catch blocks does not change.

Other changes follow from this. Every private fetch method takes the store as a parameter, so each signature switches to AppPreferences together with the body of loadDeviceIds and the store created in getDeviceId. The import changes as well. Any other caller that builds the store or reads these keys needs a look, and the HttpManager and StoreItem renames go together with this so the module compiles as one piece.

For tests, HttpManagerTest goes through a real request under Robolectric. It expects the query to carry the caller's params plus "device_id=Z", so it exercises DeviceId end to end. Beyond that, I'd want checks that a second load returns the stored device_id unchanged, that absent per-source keys read back as "", and that a fresh install writes "device_id" once. The aim is to show that the renamed read and write calls are wired to the same keys the existing code uses.